The input form binding exposes its button and text field under generic names (submitButton, inputField). Related bindings in the same package are being aligned with the names of the views they bind to. These two fields should follow suit, so that callers referring to the card-ID field and the input button find them under consistent names.

Right now InputFormBinding stores a ConstraintLayout root, a Button submitButton, an EditText inputField and an ImageView iconImage. It receives a TextView that it does not keep. The generic names fit badly next to sibling bindings that are moving to view-specific names. ScrollFormBinding is getting clCardInput and clScanOcode, and ListScreenBinding is getting constraintLayoutCgu and constraintLayoutPolConf. So I am renaming submitButton to buttonInput and inputField to editTextCardId. That covers both the public fields and the matching constructor parameters.

I will keep the parameter order exactly as it is: root, button, edit text, icon, then the unstored TextView. Any existing positional construction therefore stays correct. iconImage and the javadoc are left alone. I am not adding an inflate helper here, although other bindings are getting one. Every caller that reads the old field names probably needs updating, and I still need to search for them. A compile of the project is the real check. A small test could build the binding with mock views and assert that buttonInput and editTextCardId return the instances passed in.